The upgrade screen's layout still measures the status panel with the single body-height accessor. Now that the panel is drawn in a one-segment or four-segment form, that measure no longer says which one is meant. The upgrade screen should keep sizing its slot dialog, soft-key menu, purchase dialog and confirm marker against the full, tall panel, so nothing shrinks or overlaps. Also, dismissing the "not enough funds" notice should redraw the tower screen the player is actually on, not the shop screen, so the view behind the notice is current.

UpgradeScreen places several things against the bottom of its statusBar, a ProgressBar. These are the slot dialog opened from the footer, the game menu in both of its setups, the purchase dialog placed under the button sprite, and the confirm sprite in positionConfirm. Each one builds on getBodyTop plus getBodyHeight, though positionConfirm adds only an eleventh of the height. The shop's Screen now puts its info panel in a ProgressBar too, but a short one. It sizes its inside with getOneSegmentHeight and places it with getShortHeight. InfoScreen sizes its scrolling box from getFourSegmentHeight. So the panel height now comes in two named forms, and a bare getBodyHeight is ambiguous. It probably goes away or changes meaning. The upgrade screen always shows the tall centred panel, so every one of those bottom-edge sums should use getFourSegmentHeight.

I am not adding a helper for "panel bottom" inside UpgradeScreen, even though the same expression appears five times. Those sites subtract different things: footerDividerY, the menu's Y plus margin, or the button's Y and three heights. positionConfirm divides the height by eleven. A shared method would hide those differences and barely shorten anything. Swapping the accessor keeps each sum the same shape, so a later reader can check each one against what it measured before. I do not want to change any other arithmetic at the same time.

The second fix is in the key handling of the not-enough-funds state. On 'Y' or '[' the code clears notEnoughFunds and then refreshes the game's shop screen. The upgrade flow is probably entered from the tower screen, and the shop screen now builds its own info panel in open() and frees it in close(). Refreshing it while it is not the active screen would touch the wrong view, or one whose panel has been released. So the refresh should go to getTowerScreen(). I still need to confirm that GameView exposes that accessor with a refresh method that is safe to call at that moment.

Other callers of getBodyHeight elsewhere in the project still need a look, so the old accessor can be retired or its meaning settled. A test should pin down two things. First, the menu and dialogs built here end exactly at getBodyTop plus getFourSegmentHeight, less their stated offsets. Second, dismissing the funds notice clears the flag and refreshes the tower screen, leaving the shop screen untouched. A tall panel with a non-zero body top would make a wrong segment count show up as a clear size difference.